The company-plan tests for the match analysis odds tab are unreliable, and they keep their own copy of the screen helpers (read the laid-out screen, find a view by its text, tap it). MatchAnalysisTest already has the same helpers. Some checks pass before the app has done its work: a renamed plan counts as saved as soon as its new name is typed, and a new plan is picked from a menu that may not list it yet. The tests should share one set of helpers, wait for real outcomes, and use fixtures shaped like the real data, so their failures point to real bugs.

MatchAnalysisMoreTest has its own static screen, tap (for an activity and for a view) and find, and MatchAnalysisTest has the same ones. Two copies will drift apart, and this file's javadoc already calls itself "more tabs" of the same screen. I will import screen, tap and find statically from MatchAnalysisTest and delete the local copies. I will also point the class comment there so the next reader knows where they live. The latest-popup lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), now appears twice, so a small popup() helper in this file is worth adding.

In d9A, the plan is saved, the user comes back, and the test waits until the server record for "我的方案" exists. It then taps "选择公司" once, waits for the name on screen, and taps it in the popup. The server having the plan does not mean the odds tab has reloaded its plan list. The menu opened by that single tap can be the stale one. Waiting on the server only orders things on the wrong side. The fix is to repeat the user's own action inside idleUntil: tap "选择公司" and check whether the popup's texts contain "我的方案". This depends on texts accepting a plain view as well as an activity. That probably already works, but it needs a look. Opening the menu several times should be harmless, because each tap leaves a fresh latest popup.

The end of d9A has a similar gap. It waits for "甲公司" to disappear and then asserts "乙公司" once. A list that is briefly empty during the reload meets the wait and then fails the assert, or passes for the wrong reason. I will wait on both conditions together. The opening check also changes. It will wait for "甲公司", the company named as firstOpenCompany, not "乙公司", which is a steadier sign that the tab has loaded. The odds fixture gains an 'rq' handicap value. The real feed probably carries one and the odds rows probably expect it, but I should confirm how the adapter reads it.

In d9B, after "保存" the test calls screen(plans, "新方案"). That passes at once, because the test itself has just typed "新方案" into the plan_name EditText. The wait has to be for something only a finished save produces. The field is cleared after the save, and the list then shows the new name, so I will wait for plan_name to be empty and "新方案" to be on screen. Only then does the server assertion check the real result.

The plan fixture in d9B stores just a cid. I will add the cname so the stored plan looks like the ones the app writes, and so the "我的定制" list has a name to show. Deleting the company used to mean finding the "乙公司" text and then looking in its parent for delete_img. That lookup can land on a company list row with the same name, or on a parent that is not the row. With one company in the custom plan, setting.findViewById(R.id.delete_img) reaches the right button directly. This probably holds only while the custom rows are the only ones with that id, and it is worth checking the layout.

The tests must still check what users see. In d9A, the new plan filters the odds to "乙公司" only. In d9B, the rename reaches the server, the setting screen shows "1" selected, and saving with no company gives the "请选择公司" dialog. The imports are reordered and the stray blank line also goes.